The SDK's view-binding code puts an explicit cast on every view lookup, whether through `findViewById` on a layout or dialog, or through `MResourceUtils.getView`. The casts repeat the type already given on the left, fill the binding blocks with noise, and bring compiler and lint "redundant cast" warnings. I want these lookups written without casts, here in the trade-share and red-packet message views and across the other adapters, views and dialog helpers. Behaviour must not change. The same widgets are bound and configured, and a type mismatch still fails as clearly as it does now.

In `ChatMessageViews`, the trade-share and red-packet message views inflate a layout. They then fetch each child with `rootLayout.findViewById(MResourceUtils.getViewId(...))` and cast the result to `TextView`, `SynthesizedImageView` or `LinearLayout`. The `line` lookup is the only one without a cast, because it is typed as plain `View`. Other classes follow the same pattern. They call `MResourceUtils.getView(view, name)` and then cast the result: the adapters such as `YhqPartAdapter`, `MineAdapter`, `GongGaoAdapter` and `JoinGroupAdapter`, and the views `ChatView`, `WebPageView` and `OptionListView`. `DialogHelper` does the same with both `Dialog.findViewById` and `getView`.

The casts exist because lookups once returned plain `View`. On current Android the framework `findViewById` is generic, so its return type is inferred from the assignment target and the casts are redundant. For `getView`, dropping the cast at call sites compiles only if that helper is also generic, bounded on `View` and inferring from the target. So `MResourceUtils.getView` probably needs that signature change as part of the same work. I still need to look at its current signature, and at any other helpers that wrap lookups.

I am choosing inferred generics rather than keeping the casts and silencing the warning. Silencing would keep the noise and hide the warning everywhere. Inference keeps each declared type as the single statement of intent. A wrong type still fails at the assignment with a `ClassCastException`, just as the explicit cast does now, so failures are no harder to find.

One edge case matters. If a lookup result is chained without a typed target, inference falls back to `View`. That call site then needs a cast or a type witness. `GongGaoAdapter` keeps its parenthesised `(RelativeLayout)` cast on `all_cons`. A generic `getView` accepts that, so it can stay as it is or be simplified. I will sweep the remaining modules for `(X) MResourceUtils.getView` and `(X) ...findViewById`, so the style is consistent and no call site breaks once the helper's signature changes. Mixed spacing such as `part_left=(LinearLayout)MResourceUtils...` also needs catching in that search.

Verification is mostly the build: everything compiles with no new unchecked warnings. Behaviour needs to be pinned as well. In the trade-share view, the icon still gets an 8dp radius and an empty trade title still collapses its row. In the red-packet view, `redStatus == 2` still sets `all_lin` alpha to 0.6 and shows "福包已领完". Inflating each touched layout and binding its views once is enough to confirm that every id still resolves to the declared widget type.